Across the Robolectric test suite, each test class signs a user in by writing the "token" key straight into DataStoreUtil. Each class also carries its own small wrapper that only clears the click debounce before a tap, and one class exports its wrapper for others to import. This duplication hides intent and ties the tests to storage details. Signing in and tapping should each be one shared, clearly named step in the test backend, so every test does them the same way.

Right now OrderEditActivityTest's setUp writes the seed token through DataStoreUtil.getInstance(app).saveKey("token", ...), and withoutAnAddressNoOrderIsCreated does the same with seed-token-u3. It also keeps a private clickLater() that declares a reflective exception but only calls Backend.nextTap(). ProductBuyTest, ContentDetailTest and LableKindActivityTest repeat the pattern, and CommentsPanelTest statically imports ContentDetailTest.clickLater. That import couples two test classes for no reason. The wrappers' comments suggest the real work is clearing FastClickUtil's static last-click time, which is already handled by nextTap. Writing the token through DataStoreUtil means every test knows the storage key name.

I'll give Backend a signIn(token) helper and call it wherever a token was saved. The wrappers go away and each call site invokes Backend.nextTap() directly. LableKindActivityTest's tap-then-performClick wrapper becomes a Backend.tap(view) helper. I prefer this to keeping per-class wrappers or promoting ContentDetailTest.clickLater to a shared utility, because Backend already owns reset, await and nextTap. Ordering matters: the switch to u3 has to happen before open(...), as it does today. Setup must still call nextTap after WeChatApp.install, so the first tap isn't debounced. The DataStoreUtil imports become unused and should go. signIn needs a look so that it stores the token the same way the app reads it. The existing assertions already cover this: the u3 no-address case and the payment flow should behave exactly as before.